The onboarding page models are named too generically. Names like "PageInfo", "ImagePageInfo" and "AnimationPageInfo" say nothing about onboarding and read badly next to other page types in the app. Their fields are also vague: "color" is really the background colour resource, "image" is a drawable resource, and "animation" is a Lottie resource. The page-change listener that resets the auto-advance timer has a similarly narrow name. I want these types and fields to have clear, onboarding-specific names that say what each value is for, with every screen still behaving exactly as it does today.

The page fragment reads its page model from the arguments bundle with getParcelable, wraps it in requireNotNull and casts it to PageInfo, then calls showPage. For an AnimationPageInfo it points the Lottie view at the "animation_images/" assets folder and sets pageInfo.animation. For an ImagePageInfo it builds a Coil ImageRequest from pageInfo.image, with a target that starts animated drawables so the GIF pages play. Both kinds then set the title text and paint imageContainer with pageInfo.color, resolved through requireActivity().getColor. The same color is used for the status bar in onHiddenChanged when the page becomes visible and in onResume. Since the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the visible page sets it.

Nothing here is broken. The problem is readability. A field called color does not tell you that it is a background colour resource id rather than a resolved colour int, and image and animation do not say they are resource ids. PageInfo is generic enough to be confused with other pager models. I am renaming the hierarchy to OnboardingPageInfo, ImageOnboardingPageInfo and LottieOnboardingPageInfo, with fields backgroundColor, imageRes and lottieRes. TimerResetListener becomes OnboardingPageChangeListener. I am doing a real rename rather than adding typealiases or deprecated forwarding properties. Aliases would keep both vocabularies in the codebase, and the old names are what I want gone. This fragment's logic stays the same: the same branches, the same assets folder, the same Coil target, the same places where the colour is applied.

One edge case needs a thought. The model travels through a Parcelable bundle, and the stored class name changes with the rename. Fragment arguments are probably only restored within the same installed build, so this should not matter, but it is worth checking. The cast after requireNotNull still fails loudly on a missing or wrong argument. A page that is neither subtype would still get only a title and colour. That matches the current behaviour.

Other code has to move with this. The model declarations themselves need renaming, which is probably where the Parcelable implementations live. OnboardingEntryScreen builds its three pages with named arguments, so those become backgroundColor and imageRes. It also attaches the timer listener under its new name. One accent colour there now comes from app.design.resources.ColorIds instead of valsavik.design.ColorIds. OnboardingPagesAdapter takes a List<OnboardingPageInfo>. Any other users of the old names still need a search across the project.

A test should check that each kind of page survives being passed through newInstance and read back. A Lottie page should set its lottieRes on the animation view, and an image page should request its imageRes. The image container and the status bar should both get backgroundColor when a page resumes or is unhidden. A parcel round trip of each renamed model would confirm that the Parcelable wiring still holds after the rename.